The array that holds the three async tasks in the concurrent task runner is named `asynsc`. The name reads like a typo and says nothing about what the array holds. I want it renamed to something clear. This is part of a wider pass that gives unclear local names across the API core a meaningful name, so the code is easier to read and review. Behaviour must not change.

Right now `run()` allocates a three-slot nullable array of `Deferred<Any?>` called `asynsc`. It fills the array with `scope.async` calls for the first task, the fingerprints task and the advertising-id task. It then spreads the array into a list, calls `requireNoNulls()`, and awaits the results in slot order. The name is the only problem here. It is probably a misspelling of "asyncs", and it hides the fact that these are deferreds. I'm renaming it to `deferreds`, which fits its element type and the `deferredList` that already comes after it. Other files in the same pass get the same treatment: `colorBox`, `sTemp`, `cTemp` and the `extraA`/`extraB`/`extraC` parameters all take descriptive names.

This is a pure rename of a local inside one function, so nothing outside the method refers to it. I'm leaving the opaque arithmetic on `a`, `b`, `d`, `c1` and `set` alone. Its value is never used, and removing it is outside the scope of a rename. The slot order, the null check and the `awaitAll` semantics stay the same. A test only needs to confirm that results still come back in slot order, and that a failing task still makes `awaitAll` rethrow.